The view binder for the main translation screen locates every widget by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resources. When a layout, string or id is added or removed, the ids shift and binding starts failing or grabbing the wrong view. The binder should refer to the project's symbolic view ids so it keeps working as resources change. Every field it fills today should still be bound with the same required-view and type checks, and the same field names should appear in error messages.

Right now `bind` fills twenty-one fields on the `MainFragment` target: `editText`, `textView`, the various floating action buttons, the progress bars, `googleImg`, `recyclerView` and the rest. For each one it calls `finder.findRequiredView` with a literal number such as 2131362062 and a description like "field 'editText'". It passes the result through `finder.castView` with the same number and then applies an explicit Java cast to the widget type. The comments explain the intent: `findRequiredView` fails with the quoted field name if the id is missing from an inflated layout, and `castView` names the field if the view has the wrong type.

The problem is those literal numbers. Resource ids are assigned when resources are compiled, and they are not stable across changes to the resource set. Any new drawable, string or view id can renumber everything after it. The binder then asks for an id that no longer exists and fails the required-view check, or, worse, finds some unrelated view and fails the cast. Nothing at compile time connects these integers to the layout, so the breakage only shows up at runtime on this screen.

The fix is to use `R.id.editText`, `R.id.textView` and the other constants in place of the numbers, and to import `com.welvelia.identranslator.R`. The compiler then ties each lookup to the current resource table. I'm assuming each field's id in the layout has the same name as the field. That fits the description strings, but I still need to check that every one of these ids, including `cardTitleTV1`, `cardTitleTV2`, `volumeButton1`/`volumeButton2` and `detectProgress`, is declared in each layout that `onCreateView` inflates. If one is missing from every layout, the build breaks loudly, which is better than a silent mismatch. Using `R.id` values as ordinary method arguments is fine even where they are not compile-time constants, since no switch or annotation needs them here.

While touching every line, I'll drop the redundant `(View)` casts and the explicit widget casts. `castView` probably has a generic return type inferred from the assignment target, so `target.sendButton = finder.castView(...)` already yields a `FloatingActionButton`. I need to confirm that signature in the `ButterKnife.Finder` in use. If it returns plain `View`, the casts must stay. Without the casts, the imports for `View`, `EditText`, `ImageView`, `ProgressBar`, `TextView`, `RecyclerView` and `FloatingActionButton` become unused and can go. The field types declared in `MainFragment` still drive the cast through inference, and `castView` keeps its runtime type check with the field name in the message.

The other option would be to keep numbers but regenerate them by hand whenever resources change. That just moves the fragility around and is easy to forget, so symbolic ids are clearly better. The `unbind` method below `bind` clears the fields. It doesn't use ids, so it probably needs no change, but I'll look at it to be sure. Nothing else in the project should need to change if the ids exist under those names.

A test should inflate each layout variant `onCreateView` uses, run `bind`, and assert that every one of the twenty-one fields is non-null and has its declared widget type. Ideally a second test adds or reorders a resource and checks that binding still succeeds. A negative test on a layout missing one id should confirm the failure message still contains the quoted field name.